When a cursor's results are converted to JSON, or the database's table names are listed, the first row is always missing. A single-row result comes back empty, and the first table is never reported. Every row should be included so the output matches the query.

In cursorToJson and the table-listing code, the loop first calls cursor.moveToFirst() and then runs while(cursor.moveToNext()). moveToFirst lands on row 0, and the first moveToNext in the loop condition moves straight to row 1 before the body runs. So row 0 is never read. With one row the loop body never runs at all. I could keep moveToFirst and switch to a do/while, but then I would have to check its return value for empty cursors. Calling moveToPosition(-1) instead puts the cursor before the first row, so the existing while(moveToNext()) loop visits every row and does nothing on an empty cursor.

Other loops in the project that pair moveToFirst with moveToNext probably have the same bug and still need a look. Tests should cover an empty cursor (the JSON result stays empty), a single-row cursor (that row appears), and a multi-row cursor (every row appears). The table listing still needs to skip android_metadata.